The year list adapter for the Velledex section does not build: the year row sets its label text on the binding's row view, which is apparently not typed as a text view. The row should show the formatted year label again, with clicks still reporting the selected year.

In `AnnoViewHolder.bind`, the label is set by assigning `text` directly on `binding.rowText`, formatted through `R.string.velledex_anno`. That assignment fails to compile, so `BasicRowBinding.rowText` is probably declared as a plain `View`. The same holder then attaches the click listener to `rowText`, and that part works on any view. One option is to retype the field inside `BasicRowBinding`, but other code may rely on that binding, and the language adapter, `ListaLingueRecyclerAdapter`, has the same problem. So I plan to cast `rowText` to `TextView` at this one text assignment, add the import, and apply the same fix in the language adapter so both stay consistent.

This relies on the row layout really holding a `TextView` under that id. If it does not, the cast throws when a row is bound, so I still need to check the layout. I leave the listener as it is, set again on every bind so a recycled holder reports its current year. A test should bind a holder for a given year, check that the label equals the formatted `velledex_anno` string, and check that a click passes the plain year string to `onAnnoSelected`.